The player class is hard to read and easy to misuse. The breath meter field and the "a button took this tap" flag have opaque names that say nothing about what they hold. The score getter is named as if it returned the running total, so a comment has to warn that it really returns the current round's score. One setter's parameter name is a typo. Names should say what things mean so nobody confuses round score with total score. The save, money and results-screen code and the play tests must keep working, and gameplay must not change.

The player class keeps its breath meter in `var_mati`. It runs from 0 to 400, and the comment above it shows how it becomes a percentage. In `Update`, a local `auxi` records that one of the on-screen buttons (syringe, air or fire) consumed the current touch, so the zoom toggle at the end of the method does not also react to the same tap. Neither name tells a reader any of this, and `auxi` only makes sense because of the comment above it. I want the meter named as an air reserve and the flag named for what it means: a button was touched. Once the names carry the meaning, the comment on the flag becomes redundant.

The score getter is the more dangerous one. `getPuntos()` returns `puntos_parciales`, the per-round score, yet its name suggests the overall points. The existing javadoc, "Returns the round score, not the running total puntos," exists only to patch over that mismatch. I'd rather rename the accessor so its name says "partial points", matching the field it reads, and drop the warning. A rename is better than leaving the comment, because a caller reading `player.getPuntos()` at a call site never sees that javadoc. `setEnemigosTotales(int enemigoss)` just gets its parameter named after the field it sets.

While renaming the meter I'll also tidy the places that touch it. Each update of `marcoaire` inside `Update` first computes `(int) (var_mati * 100 / 400)` into a throwaway `ayuda`. That expression is already integer arithmetic, so passing `reserva_aire * 100 / 400` straight to `marcoaire.Update` gives the same value without the cast or the local. Likewise, the inhale and exhale sounds are created into `soni` and `sonid` only to call `play()` once, so chaining `Sonidos.createSound("Inhala").play()` does the same thing with less noise. I'm deliberately leaving every condition alone. That covers the decrement only when the button is held, the meter is above 0, `delay_tomaraire` is 0 and `Core.zoom` is true. It covers the inhale at exactly 390, the lock when the meter drops below 1, and the unlock at 399 or more. It also covers the `Core.setQuieto(2)` call and the delay handling. Only the names change in those branches, so behavior should be identical.

The getter rename reaches beyond this file. In the game class, the end-of-level save compares `pref.getInteger("escenario" + nivel)` against the score and stores it when beaten. The money calculation divides the score by 100 or 150 depending on whether the player survived with bullets or cleared every enemy. The results screen draws the score. Each of these calls the old getter and has to switch to the new name. The play tests read the score twice, once asserting it is at least 800 after a kill and once comparing it to the saved `escenario0` value, so they need the same update. I should also search the project for any other caller of `getPuntos` or `setEnemigosTotales` before building. The rename is a compile error anywhere I miss it, which at least makes omissions easy to find.

Since `var_mati` is private, its rename stays inside this class, and `auxi` is a local. No other file can depend on either. Of the variables `Update` touches, `reserva_aire` and `boton_tocado` are the only new names. `delay_tomaraire`, `anulo_aire` and the button fields keep their names.

For verification, the existing play tests are the right pin. One checks that killing an enemy yields a round score of at least 800 through the accessor. Another checks that the score saved under `escenario0` equals the value the accessor reports after the next-level screen. That second test ties the save path and the getter together, which is exactly what the rename could break. If I add anything, it would be a check that holding the air button while zoomed lowers the percentage shown and that it recovers when released.